The vehicle price screen's header buttons are wired to the wrong views. The help icon should open the vehicle market guide and the back icon should return to the previous screen. Right now the handlers are attached by outdated view names, so the buttons misbehave or the screen fails to build.

In setupListeners, the click handler that calls openVehicleFragment with the title "راهنمای بازار خودرو" and guideVehiclePriceUUID is attached to binding8.firstImage. The handler that calls activity.onBackPressed is attached to binding8.backImage. The generated binding fields probably no longer line up with these names. Other screens show the same drift, such as backButton becoming backBtn, or emptyView becoming nameText. In the current header, the back icon now seems to be firstImage and the guide icon thirdImage. So I'll move the guide handler to thirdImage and the back handler to firstImage. Changing the Java to match the bindings fits how the other fragments are being handled, rather than renaming the layout IDs back.

The catch is that firstImage changes role, from help to back. Any other code in this fragment that touches firstImage or backImage still needs a look, including the listeners between these two. A test should check two things. Tapping thirdImage opens the vehicle fragment with that title and UUID. Tapping firstImage triggers onBackPressed and never opens the guide.